Queued uploads do not behave as a queue. Every call to upload starts its own pass over the shared pending list, so several uploads can run at once and pop the same list from different threads. When an upload finally fails, the remaining queued tasks are never started. When a failed upload is retried on the backup scheme while other tasks wait, the retried task is silently dropped instead of being attempted. Uploads should run one at a time in order. A final failure should move on to the next task. The backup retry should always be attempted. Upload should work again once the queue empties.

Today `addTask` appends a `TaskInfo` to `pendingTasks`, an unsynchronized `LinkedList`, and then always calls `doUploadWithPostAble`. That function returns when the list is empty or `isCanceling` is set. Otherwise it pops the head and starts an upload whose callbacks call it again. So every `addTask` starts a fresh chain. Two quick calls give two chains popping and pushing the same list with no locking. On the failure path, when the task has already been retried and the unknown-host/backup condition doesn't apply, the code reports to `resultListener` and `reportException` and then stops. Anything still queued just sits there.

The backup-scheme path has a subtler bug. On an unknown-host failure the task is pushed back to the head and `backUpSchemeUsed` is set. Then, probably, `doUploadWithPostAble(true)` runs. But the skip rule at the top, `pop.getRetry() > 0 && pendingTasks.size > 0`, passes over any already-attempted task whenever other tasks are queued. The pushed task is therefore discarded in exactly the case where the retry matters. I want that skip to apply only when `isBackUpScheme` is false.

To get a single chain, I'm adding an `isUploading` flag. `addTask` appends and does `compareAndSet(false, true)` inside one `synchronized(pendingTasks)` block, and only the caller that flips the flag starts the chain. `doUploadWithPostAble` checks for an empty list or a cancel under the same lock and clears the flag before returning. Otherwise it pops under the lock. Clearing the flag in the same critical section as the emptiness check matters. Otherwise a task added between the check and the clear would see the flag still set, not start anything, and be stranded. I'm choosing a flag over a dedicated executor or a blocking queue because the existing recursive callback chain already serializes work. It only needs a gate at entry and a defined exit. The push in the retry path also goes under the lock. The `pendingTasks.size` reads in the debug log and in the skip check stay outside it, so those are only approximate.

Every terminal callback must now call `doUploadWithPostAble` again, or the flag would stay set forever and later uploads would never start. So the final-failure branch continues the chain after reporting. The success branch with an empty queue also calls it before notifying `resultListener`, which either clears the flag or picks up a task that arrived meanwhile. The cancel path relies on the same early return to reset the flag. Whether anything clears `isCanceling` so that new uploads can run later still needs a look.

Tests should pin down several behaviours. Two rapid `upload` calls must yield one in-flight request at a time, in order. After a final failure, the next queued task must start. After the queue drains, a new `upload` must start immediately. An unknown-host failure with other tasks queued must actually re-attempt the pushed task on the backup scheme instead of skipping it. A cancel must leave the processor able to run tasks again once canceling ends.